Several call sites cast the results of Scala collection operations such as `tail()` and `takeRight()` to `List` even though the types already line up. The casts add noise and hide mismatches the compiler would otherwise report. Remove them across the codebase so these expressions read cleanly and stay type-checked.

In `SwipeGenerationJobDivider$InputCursor.advance`, when `countInPair() + numPairs` reaches or passes the candidate count of the head `FirstLastLetterPair`, the method builds a new cursor over `currentPairList().tail()` at offset 0. The `tail()` result is passed through a `(List)` cast first. The same pattern shows up in `FrequencyFinder`, where `arr.tail()` is cast, and in `CompletionDetailedSuggestionGenerator`, where `takeRight(...)` is cast. These casts are probably there because `tail()` and `takeRight()` were once seen as returning a more general collection type. If the declared return types already give back `List`, then the casts do nothing, and they would also hide a real type mismatch, turning it into a runtime `ClassCastException`.

I plan to drop the casts and leave the logic alone. I still need to check that the constructor parameter and the assigned variables accept what these calls are declared to return, or the code won't compile. Behaviour shouldn't change, including the overshoot-discarding path and the stated precondition that the head pair exists. A test should confirm that `advance` stays within a pair below the threshold and moves to the tail at offset 0 once the threshold is reached.